The intro adapter no longer matches the code around it. The ad classes, the stored ad configs, the view holder fields and the window-inset type have all moved or been renamed. The adapter still refers to the old names, so the onboarding screen does not build. The intro pages and the ad page should bind exactly as they do now: title, description, image, slider and next button on each intro page, and the collapsible ad laid out above the system bar. Onboarding is the first thing a new user sees, so it has to keep working.

Right now `IntroAdapter` takes a `ScreenInsets` in its constructor and keeps it in a public field. On bind it branches on `holderType`. For an intro page it casts the binding to `MultiLayoutHolder` and fills it through the fields `switchIds`, `iconIds`, `colorIds`, `sliderIds` and `buttonIds`. For the ad page it resolves an `AdConfig` in a fixed order. It tries `AdConfigHolder.config` first, then `AdConfigHolder.defaultConfig`, and if both are null it builds one with `AdPosition.LEFT` and `AdLayoutType.MEDIUM_NO_MEDIA`. It then copies the config into a builder, sets `builder.insets` to the raw insets object and calls `show` on a `CollapsibleAdLoader` imported from the `ads` package.

None of those names match the rest of the code any more. Inset handling elsewhere is moving to androidx types such as `Insets` and `WindowInsetsCompat`. The loader now lives in `ads2` next to `AdConfig` and `AdConfigBuilder`. The holder exposes generic fields `view2` through `view6` instead of the descriptive ones. The two stored configs are now named by layout, `fullScreenConfig` and `mediumNoMediaConfig`. The loader's entry point is `renderLayout` rather than `show`. I want to move the adapter onto these names and leave its behaviour alone.

The binding fields need the most care. The casts are unchecked, so a wrong mapping either throws `ClassCastException` or quietly shows text in the wrong view. The mapping I intend is `view2` for the title, `view3` for the description, `view4` for the slider image, `view5` for the padded page image and `view6` for the next-page button. I still need to check that against the layout the holder inflates. The lookup order stays the same: the full-screen slot replaces the old stored config, and the medium-no-media slot replaces the old default. That matches the existing comment and the built-in fallback, which already uses `MEDIUM_NO_MEDIA`.

The builder no longer takes a whole inset object. It takes a `MediaConfig`, and I build that from `insets.bottom` alone. That fits what the ad layout probably needs, which is to clear the navigation bar at the bottom of the screen. Top and side insets look unused there, and passing them through would need a wider type for no benefit. The cost is a new null risk. Before, a null `insets` was simply handed on. Now reading `.bottom` would throw, and the constructor only null-checks `config`. I need to check whether every caller gives a non-null `windowInsets` before the first bind. If any caller can pass null, the ad branch should skip the inset or use zero.

Several edge cases on recycled holders have to keep working. The description must still go `GONE` when the text is empty and back to `VISIBLE` when it is not. The slider image must still be cleared with `setImageDrawable(null)`. The next button must still be hidden when there is no label. The gradient shader on the title and the root background are unaffected apart from the field names. The imports also change: `ads.CollapsibleAdLoader` becomes `ads2.CollapsibleAdLoader`, and `viewinsets.ScreenInsets` is replaced by androidx `Insets` and `v1.MediaConfig`. Whoever constructs the adapter must now pass androidx `Insets`, and I need to check those call sites.

A test should bind an intro page with an empty description and check that the description view is `GONE`. It should then rebind the same holder with text and check that it is `VISIBLE`. It should check that the title, image padding and image resource land in the right views, and that the slider drawable is null after bind. For the ad page it should cover all three cases: the full-screen config when it is set, the medium config when only that one is set, and the built-in fallback when neither is. Each time it should confirm that `renderLayout` receives a config whose insets carry the current bottom value.